User search paging skips or repeats results. The next-page offset moves forward by the number of users kept after filtering, not by the number of rows the server returned. Whenever a page has rows filtered out, the next request starts too early and asks for rows that were already delivered. The offset should move forward by the raw rows the server returned, so paging lines up with the backend.

Today UserSearchLoader.loadData turns the server result into a users list and drops some entries along the way. nextKey then returns offset + result.size(), where result is that filtered list. The existing comment says this outright: offset 20 with 15 users kept gives 35. If the server returned 20 rows and 5 were dropped, the next request starts at 35. That is inside the page just read, so the same rows come back again. nextKey only gets the filtered list, so it cannot see the raw count on its own.

I'll record the raw size in loadData, right before callback.onSuccess, in a map keyed by offset. A null result counts as 0. nextKey reads the count for that offset and falls back to result.size() when no entry exists. A single field would also work if calls never overlap, but keying by offset avoids mixing up counts from pages that load concurrently or get retried. The class doc needs updating to match.

A test should check that offset 20 with 20 raw rows and 15 kept gives 40, and offset 0 with 20 raw rows gives 20. The map is never cleared, so if a new search key reuses an offset, the stored count is probably just overwritten when that page loads again. It still needs a look whether a refresh path can call nextKey before loadData has run.